The home info fragment in the government module (the list of institution posts with a horizontal header of institutions) is written against short, unclear method names: t(), a(intent), adapter.b(...), adapter.r(), refreshLayout.b(true) and so on. These don't line up with the support-library Fragment, RecyclerView or BaseQuickAdapter APIs the rest of the module uses. It should read and build like its sibling list fragments, using the real context, navigation, adapter and refresh calls. Its "not logged in" check should also work the same way as theirs. The visible behaviour must stay unchanged: paging, header, follow toggling and navigation to detail screens.

Right now this fragment gets its context through t() and starts activities with a(intent). Every RecyclerView and adapter operation goes through one-letter methods. From the call sites I can map most of them. recyclerView.a(...) adds an item decoration. adapter.a(LoadMoreView) sets the load-more view, q(n) opens the load animation, and c(recyclerView) binds the adapter to the list. The three-argument lambdas register item and child click listeners, r() and e(false) complete and end load-more, and b(list) and k() set new data and disable load-more when the page isn't full. refreshLayout.b(true) completes the refresh. The overloaded a/b names are the hard part, because the argument type is the only thing that tells them apart: b(headView) adds a header, b(list) sets data, b(listener) sets the item click listener. A careless rename could pick the wrong one. The sibling fragments (AllInsListFragment, PersonListFragment, InstitutionListFragment) are getting the same treatment, so I'm using the same names they use for consistency.

The mapping I'm applying: getContext() for t(), and startActivity for a(intent). For RecyclerView, addItemDecoration, plus ContextCompat.getDrawable for android.support.v4.content.c.a. For BaseQuickAdapter, setLoadMoreView, openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, setOnItemChildClickListener, loadMoreComplete, loadMoreEnd, setNewData, addData, addHeaderView, removeHeaderView, disableLoadMoreIfNotFullPage and setData(i, item). Finally, refreshComplete on the refresh layout. The one I checked most carefully is d(i, item) in the follow-result loop. It takes an index and the updated element right after setIsorder, so setData is the only reading that makes sense.

For gotoLogin, the sibling fragment is moving from NetworkUtils.isLoggedIn(context) to BaseApplication.getInstance().isLoggedIn(). I'm doing the same here and dropping the NetworkUtils import. I still need to confirm that BaseApplication is imported in this file. AllInsListFragment has to add that import explicitly, so I probably need to add it here too.

One real behavioural point is in the user-order result path. That code appends the new rows to activeList and then, on page one, hands activeList itself to setNewData. The adapter would then hold the same list object as the fragment. Any later activeList.addAll followed by addData on the adapter would write the same rows into one list twice. Item-click handling indexes activeList by position, so aliasing could make positions drift. PersonListFragment is making the same move, so I'm passing new ArrayList<>(activeList) to give the adapter its own copy. I need to make sure ArrayList is imported. The other page-one path, which passes the presenter's dataList straight through, I'm leaving as it is.

Otherwise I'm keeping the logic untouched. The same thresholds (fewer than 20 rows ends load-more) stay. The same pageIndex branching stays. The header is still added unconditionally in initHeadView, otherwise only when headAdded is false, and removed on empty data. The header adapter still gets its animation type 2 and its click and child-click listeners.

For verification, the first thing is that the fragment compiles against the real APIs. Beyond that, a test should check several behaviours. A first page with fewer than 20 items stops further load-more. Paging appends rows without duplicating them in activeList. Tapping a list item opens GovernInfoDetailActivity with the correct GOVERN_INFO_DETAIL id, and tapping a header item opens InstitutionDetailsActivity with INS_DETAIL_ID. A follow response flips isorder and refreshes only the matching rows. An empty header response removes the header view. When the user is logged out, gotoLogin shows the login toast.